ErrorDialogFragment decides whether an ApiError counts as success by comparing its code against a bare 200. That magic number obscures intent and can drift from how other code checks HTTP status. The success check should read clearly as "HTTP OK" and behave exactly as before.

In newInstance, the "success" argument is true when the ApiError is null or when result.code equals the literal 200. The behaviour is correct, but the literal hides what it means. The standard library already names this status: HttpURLConnection.HTTP_OK is 200. Using it needs only an import of java.net.HttpURLConnection, so I prefer it to declaring a private constant in this class. A local constant would just repeat a definition the platform already gives.

Behaviour does not change. A null result is still treated as success, and any code other than 200 is still a failure. The "body" argument still carries result.body, or null when result is null. Other spots that compare against raw status numbers probably deserve the same treatment; I need to check those separately. A test should pin down that "success" is true for a null result and for code 200, and false for other codes such as 404 or 500.